Chat UI code compares message body types against bare integers such as 0, 60, 110, 130 and 140. Nobody can tell which message kind a number means, and a typo goes unnoticed. These checks should use the named body-type definitions so the rules read clearly and stay correct.

In the adapter's sticky-header check, getMessageBodyType() is compared against the literal 140. The nearby comment only says "body type 140", so the reader has to know on their own that 140 is the red-packet-received message. The same magic numbers are spread across the system holder, ItemHolder's status skipping, block grouping, conversation summaries and the MessageCardUtils type sets. The fix is to swap each literal for the matching IMessageBodyType constant, here MESSAGE_RED_PACKET_RECEIVE, and import it where needed. I prefer this over wrapping each check in a helper method: the constants name the meaning directly and keep every condition's shape unchanged.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against the constants' definitions, especially 140 versus 130 for the two red-packet kinds. The SEND, empty-sender and SYSTEM_GROUP conditions stay as they are. A test should confirm that a received message with body type 140 still returns false, and that an ordinary received text message still returns true.